Some of the renderer's drawing and team-setup code is hard to read. It has casts that do nothing, and one index adds a literal zero. They make a reader stop and wonder whether a value is being truncated on purpose. I want these spots to read plainly, with exactly the same rendering and the same team parameters as today.

Four places carry noise. The shading loop does `target[index] -= (byte)(...)`, but a compound assignment already narrows to the element type. `target` looks like a byte array, given the `& 255` test. Since byte arithmetic wraps modulo 256, dropping the inner cast gives the same stored byte for any `shade`. The team-row code writes `(byte)(teamData[entry] >> 4 & 15)` and `(byte)(teamData[position] & 127)` into `params`. Both masks already keep the value inside 0..127, so narrowing to byte and widening back cannot change it. The formation index `row + 0 + sideBase` is just `row + sideBase`.

I'm removing the casts rather than adding comments that explain why they are harmless. The comments already in that block describe the layout, and the casts only suggest a truncation that never happens. One thing I must check first: a plain assignment of an int expression compiles only if `params` holds int or wider. If it were a byte array, the casts would be required and these two must stay. The "0 becomes 8 except on row 0" rule and the 11-apart block offsets stay as they are. A test should pin the `params` entries at 146 onward and the 33-plus-11 blocks for a known team, and the shaded pixels, including the branch that clamps to 0, before and after the edit.